Turning a failure into display text is done through several differently named helpers spread across packages. Some are a function, some a property and some take the throwable as an argument. Screens, dialogs and view models each import their own variant. We want a single, consistently named way to get a throwable's error message used everywhere, so error toasts and results stay uniform and easy to find.

In this view model, the attendance load's CoroutineExceptionHandler posts HttpResult.error(throwable.errorMessage()) to mutableClockInRecords. The photo upload handler toasts throwable.errorMessage() through ViewUtils.showToast. Both import errorMessage from an http result extension package. Other files reach the same idea through app.ext, app.base.common.core.util.ext and several other packages. In some of them it is a property, and in WorkbenchFragment it is called as errorMessage(state.throwable). That scatter is the problem. Callers cannot tell whether these variants behave alike, and every new screen has to guess which one to import.

I'll switch this file to app.ext.getErrorMessage() as a throwable extension function. Callers elsewhere move the same way, and a similar cleanup renames getResString to getStringRes. Only the import and the two call sites here change. What happens next stays the same: an error result goes to the observed LiveData, or a toast is shown. The thing to verify is that getErrorMessage gives the same text for the network and other failures these handlers see, including the empty-message case that many callers check. A test should pin that an exception thrown during load reaches mutableClockInRecords as an error carrying that message.